The Settings class writes out the fully qualified com.badlogic.gdx.Gdx wherever it reaches the application. That makes the preference code noisy and inconsistent with the imports already at the top of the file. It should read cleanly while behaving exactly as before.

Right now Settings already imports Preferences and GameState. But in the static initializer it calls com.badlogic.gdx.Gdx.app.getPreferences("prefs"), and isSoundOn does the same before reading "sound" with a default of true. I want to import Gdx once and refer to it by its short name in both places. Behaviour stays the same: the same "prefs" store, the same key and the same default.

I'm not going further, for example by having isSoundOn read from the cached prefs field instead of fetching the preferences again. That may be harmless, but it is a separate behavioural choice and doesn't belong in a tidy-up. The rest of the class, such as loadBestScore, probably has more fully qualified references and still needs a look so they get the same treatment. No new test is needed, since nothing observable changes. The existing behaviour that sound counts as on when nothing is saved should still hold.